Across the app's RecyclerView adapters, view lookups in view holders and in the offer details dialog still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts have been redundant since findViewById became generic in newer Android SDKs. Lint flags them, and they clutter every view holder constructor. The lookups should read as plain findViewById calls whose type comes from the field or local variable being assigned. Behaviour must stay exactly the same, so the cleanup stays low-risk and lint output gets quieter.

Right now OffersListDetailsWithAdsAdapter casts every lookup. MyViewHolder casts for offerName and offerImage. ViewHolderAdMob does the same for adMobViewMpu, imageViewMpu2Ad, offerName and offerImage. The dialog code that shows offer details casts for offerName, offerDesc, startDate, endDate, offerImage and cancelImg, all declared final locals with explicit types. Since findViewById is generic on both View and Dialog in the SDK we compile against, the target type already drives inference, so each cast is dead syntax that lint reports as redundant.

I'm dropping the casts rather than changing declared types or switching to view binding. Binding would be a much larger change touching layouts and build configuration. Removing the cast keeps each field and local typed exactly as it is now. Runtime behaviour doesn't change: the compiler still inserts a checked conversion to the inferred type at the call site, so a mismatched layout fails the same way it would have with the cast.

The one thing to watch is any place where the result has no typed target, such as a chained call on findViewById(...) directly. Removing the cast there would infer View and break compilation. Here every call is a plain assignment to a typed field or a typed final local, so inference has a target everywhere. The dialog calls rely on Dialog.findViewById being generic too, which I expect with the current compileSdk but should confirm by building.

The same cleanup goes into the sibling adapters so the codebase stays consistent. These include OffersListDetailsRecyclerAdapter, WishListRecyclerAdapter, MoviesListGridRecyclerWithAdsAdapter, MoviesListRecyclerAdapter, AccountsItemsRecyclerAdapter, the event, cast, prices, current-event and about-us adapters, and probably other classes with the same pattern. No new test logic is needed. The guarantee is that the project compiles and that existing UI or instrumentation tests that inflate these view holders and the offer dialog still pass with the same views bound.